When a caller passes a modifier to CustomButton, such as padding, a size or a click handler, it also gets applied to the small spacers around the icon and text. That breaks the button's spacing and behaviour. The caller's modifier should shape only the button itself, and the inner gaps should stay a fixed 8.dp.

Inside the Row, CustomButton builds three Spacers, one before the Icon, one between Icon and Text, and one after the Text. Each one is built with modifier.width(8.dp), where modifier is the function's parameter. So whatever the caller chains onto that parameter ends up on every spacer as well. Padding, a background, a border, a fixed size or a click handler would be repeated three times inside the button. The gaps would then no longer be 8.dp wide, and the caller's behaviour would appear where it was never meant to be. This is the usual Compose mistake of reusing the incoming modifier on child elements.

My fix is to build each spacer from a fresh Modifier.width(8.dp) and keep the parameter for the outer container. I still need to check that the Row, or whatever wraps it, actually applies modifier, so the caller's modifier still reaches the button. A good test passes a modifier with padding or a test tag and checks that it appears only once, on the button, with the gaps staying 8.dp.